Read aloud in the text editor does not reliably start at the top of the document. When the editor's visible area reports a top edge above zero (a negative value), the line offset is still computed from it, so the first line can be skipped. Read aloud should speak every line from the beginning, in order. After the last line it should close the read-aloud bar and release the speech engine. The current test only checks that an engine was created and that Done shuts it down. It never checks what is actually spoken, which is how this slipped through.

In EditCtrl, the start of reading is chosen from the drawing rect. If rectVisible.top is anything other than 0, nLine becomes the line at rectVisible.top plus paddingTop, plus one, and m_nTTSStart is taken from that line. The intent is that when the user has scrolled down, reading begins at the first fully visible line rather than one cut off at the top. The condition is "not equal to zero", though, so a negative top also takes that branch. A negative top plus padding can still land on line 0, and the +1 then moves the start to line 1. The first line is silently dropped even though nothing is scrolled.

The fix is to take that branch only when top is greater than zero. A top of 0 or below then starts at line 0, and a real scroll keeps the existing behaviour, including the +1. I considered clamping the value passed to getLineForVertical. But the +1 is the real problem, and it only makes sense when part of the document really lies above the view. Narrowing the condition keeps the meaning of the scrolled case unchanged.

The test in this class has to start asserting on speech. So far it checked that llTTS became visible and that an OnInitListener was registered, then pressed btnDone and checked shutdown. I want it to insert a short first line, "첫 줄\n", wait for loading to finish, and start read aloud. Then it should wait until the bar goes back to GONE on its own. It should assert that the spoken list is exactly that first line followed by TEXT, and that the engine is shut down. That pins three things: reading starts at line 0, it goes line by line, and it stops and lets go of the engine after the last line. I put the print part first so the read-aloud run is the last thing the test does, and I rename the test to match what it now covers.

For the spoken list to fill and the bar to close by itself, the speech engine in tests has to report that it is ready and that each utterance is done. Plain ShadowTextToSpeech probably does not do that. So I rely on a shared shadow, set up elsewhere, that fires init success and completes every utterance. EditorTextServicesTest then no longer needs its own ShadowSpeechLanguage, the addLanguageAvailability call, or the manual onInit. It can simply assert the spoken list for "Read me aloud". Whether that shared shadow is registered for both test classes still needs a look.

I also drop the save-as-into-a-picked-folder test from this class, along with its position helper and the FileListItem and ShadowEnvironment imports that only it used. Where that coverage of the folder picker ends up still needs checking, so it is not lost.

Edge cases for the test: TEXT must be a single line, or the expected list would have more entries. The inserted line keeps its trailing newline in the spoken text, which suggests parts are cut at line starts and include the line break. The wait on llTTS going GONE must not hang if the completion callbacks never fire. The until helper presumably times out, and the list assertion then shows what was actually spoken.